The APK download task never releases its HTTP connection when a download finishes, is cancelled or fails. The streams get closed, but the underlying connection stays open. Repeated update attempts can then leave connections hanging. The connection should always be released once the download ends.

In ApkDownloadTask.download, the HttpURLConnection is a local declared inside the try block. It is opened, connected, and its input stream is read into a FileOutputStream. The finally block closes output and input and swallows IOException, but it cannot reach the connection because of where it is declared, so disconnect is never called. Closing the stream alone only lets the connection go back to the pool. Disconnect makes the release explicit on every exit path, including exceptions thrown before the stream is obtained.

I'll hoist the connection declaration next to input and output, initialised to null. Then in finally, after the stream closes, I'll disconnect if it is non-null. The null check covers a failure in new URL or openConnection. A test should force an exception mid-download and confirm that disconnect still runs and that the method returns as it does today.